The account book tab has two problems. When the tab becomes visible before its view exists, it starts loading data too early. The pull-to-refresh list can also stay stuck in its refreshing state. That happens when the server returns an empty response, a non-success state, or malformed JSON. In every case the refresh indicator should reset. Bad data should give the user a short message, and the data load should wait until the view is ready.

The ViewPager calls `setUserVisibleHint` and, when the tab becomes visible, always calls `initData()`. This callback can run before `onCreateView`. The existing comment says `initData` touches no views until `onPostExecute`. The real trouble is that the request then completes and works with `lvAccept` and the role while they may not be set up. I'll guard the call with `rootView != null`. If the view doesn't exist yet, the load falls to `onResume`, which presumably calls `initData` after the views and role are ready; I should confirm that `onResume` really does this. I'm not deferring with a pending flag, because the `onResume` path already covers the first load.

The refresh header is reset by `lvAccept.onRefreshComplete()` only at the end of `SetJosonData` on a successful parse. Several paths never reach that call. An empty result goes only to the network toast. A false `JsonUtils.getState` does nothing. A `JSONException` only prints the stack trace. I'll add `onRefreshComplete()` to the empty-result branch and the non-success branch. In the catch block I'll also call `acceptAdapter.notifyDataSetChanged()`, since the list may have been partly changed before parsing failed, and show a short "数据异常" toast. A test should feed each of these three responses and confirm that the list leaves its refreshing state. It should also cover a visibility hint arriving before the view exists, and check that no load is started then.